Internal app code (the dashboard, the ticket list and cart storage) subscribes to login events through the public library facade, even though its other event subscriptions already go through the internal entry point. Internal code should subscribe the same way throughout, so the public surface can change without affecting the app's own screens.

Right now DashboardFragment subscribes to login events through TickeosLibrary.addLoginEventListener in onStart and unsubscribes through TickeosLibrary.removeLoginEventListener in onStop. Every other subscription next to them (ticket sync, ticket download, product sync) already goes through TickeosLibraryInternal. TicketListFragment and CartContextStorage have the same mismatch. So the app's own screens depend on the public facade for this one event. I'll route login registration through TickeosLibraryInternal.addLoginEventListener and removeLoginEventListener. That matches the surrounding calls and needs no new wrapper.

The add and remove calls have to move together. If they split, a fragment could register on one registry and unregister from another, and it would leak. CartContextStorage registers in its constructor and never removes, so only its import and that one call change. I still need to confirm that the internal methods share the same listener list the public ones use, so external callers still get events. A test should check that a logout reaches DashboardFragment between onStart and onStop and stops reaching it after onStop.